In the water-fee query screen, the top bar and the query button take their heights from a width-based scale factor. On screens whose aspect ratio differs from the design, these elements come out too tall or too short. Vertical sizes should follow the screen's height so the layout matches the design on any device.

In ShuiFeiActivity.initViews, the top RelativeLayout height is set with DimenUtil.scaleWidth(120.0F), and the query button height with scaleWidth(110.0F). Heights are being scaled by the horizontal ratio. That only looks right when the device's aspect ratio matches the design's. On taller or wider screens, these rows drift out of proportion with the rest of the layout. The fix is to switch both to DimenUtil.scaleHeight with the same design values. The button's text size still goes through scaleDensity and stays as it is. I'm not rebuilding the layout in XML, because this screen and its siblings all size views in code through DimenUtil. The smallest consistent fix is to use the axis-matching scaler.

The same mismatch shows up across many activities, including MeiQiFeiActivity, ShuiDianActivity, NumberQueryResultActivity, ListPopupMenu and LifeFragment, so I'm fixing them together. In ShuiDianActivity the icon widths are the reverse case, scaled by height, so they move to scaleWidth. A check should confirm that on a non-design aspect ratio these heights track screen height. It should also confirm they stay unchanged on a design-ratio screen.